The REST client gates its SSL context setup on a bare number: it checks the device API level against 19 in each of the adapter setup methods. The intent ("KitKat and later") only shows in a nearby comment, and the same literal is repeated four times. I want these checks to express the intended Android release by name, so readers and lint can follow them. Behaviour on every device must stay exactly as it is today.

In RestClient, each lazy adapter initializer (setArticleAPIRestAdaptor, setGCMPushAPIRestAdaptor, setBarcooRestAdaptor, and the one that builds surveyCounterRestAdaptor) first checks whether its static adapter is null. If it is, the method calls initializeSSLContext(TillRollSession.getContext()) only when Build.VERSION.SDK_INT >= 19, then builds the adapter. The only problem is the magic number. One comment explains that the provider update runs on API 19 and later, but the other three sites carry no such hint, so a reader has to know that 19 is KitKat.

I'll swap the literal for Build.VERSION_CODES.KITKAT at all four sites. That constant is 19, so the comparison keeps the same operator and value, and every device keeps its current branch. I considered pulling the check into a small helper or a class-level constant, since the same guard repeats four times. But the platform already gives a well-known name, and adding a new member for a one-token condition brings little benefit. The existing comment still reads correctly as it is. The constant is inlined at compile time, so this needs no runtime API-level concern, and no imports change because Build is already in use.

No other file needs to change. A test worth having would run the adapter setup under a mocked SDK_INT on both sides of the boundary, for example 18 and 19. It should confirm initializeSSLContext is skipped below KitKat and called at KitKat and above, with adapters still built in both cases.